The app-list screen has several crash and misbehaviour paths. It throws when the screen-orientation tag is missing. It can crash when a server reply arrives after the screen is closed. The "is activity showing" check crashes when no running tasks come back. Paging can loop forever if the server keeps returning empty pages. Tapping an item on any page after the first opens the wrong app. Launching an installed app with no launcher entry crashes instead of telling the user. All of these should fail gracefully and open the correct app.

This screen is fragile in several unrelated places, and each one is a small local fix. I want to go through them one by one and not restructure anything.

The orientation check calls equals on screenOrientTag, which probably comes from configuration and can be null. Turning the comparison around so the literal "portrait" is the receiver keeps the same behaviour: only "portrait" gives portrait, and anything else, now including null, falls through to landscape. For launching, getLaunchIntentForPackage returns null for a package that has no launcher activity, and passing null to startActivity throws. In that case I show the same kind of toast the null-package branch already uses and skip the launch. The running-task lookup takes element 0 of getRunningTasks(1) without checking it. An empty list should simply mean the activity is not showing, so I return false early.

The request callback can arrive after onDestroy has run. The database is closed then, so HandleRequestApp would work against a dead database. I guard on aJAppManager.aJAppleJuiceDatabase being null and drop the reply. I should confirm that onDestroy actually sets that field to null when it closes the database. If it only closes it, the guard does nothing and I need to add the nulling there too.

For paging, the loop keeps asking for more while dwRetCount plus reqfinishedNum is below dwTotalCount. If the server reports a total it never delivers and returns zero entries, startNum never moves and the requests repeat forever. Requiring dwRetCount greater than zero stops paging on an empty page. A short page is still accepted, because it still moves startNum forward.

The click bug comes from the layout. Items are split across several adapter views inside m_aJAppScroll, each holding m_maxCountPerPage entries. The position the listener receives is relative to its own page, but it is used to index the full netDataAppList and localAppList. I add indexOfChild(parent) times m_maxCountPerPage to get the global index. This assumes every page is a direct child of m_aJAppScroll, that no other views sit before them, and that every page except the last is full. I need to check how the pages are built. I prefer this over giving each page its own sublist or adapter offset, because it keeps both listeners shared and touches nothing else. Both the network list listener and the local list listener need the same adjustment, and everything after it in those handlers (checkInstall, callLocalApp, reportLog) then uses the corrected index.

Tests should cover these cases. A null orientation tag should give landscape. A reply delivered after destroy should not touch the database. An empty task list should give false. A server returning zero entries with a higher total should stop requesting. A tap on the first item of the second page should open element m_maxCountPerPage. An installed package with no launch intent should show the toast and not crash.